The Retrofit services currently take a shared OkHttp client value that is built once, up front. The API service should get its HTTP client at the moment the service is created, so the client reflects current configuration rather than whatever existed when it was first built.

Right now defaultApiService takes a domain name, builds a Retrofit with the Gson converter and the FlowCallAdapterFactory, and passes the top-level facePassClient value into .client(). That value is probably initialized once, eagerly or on first access, so anything it captured at that point stays frozen for every service built afterward, even though the service itself is rebuilt per call. I'm replacing the property with a function call, getFacePassClient(), in the httpClient package so each service build asks for a client when it is needed. The face-detect service gets the same treatment with getFacePpClient().

I'm not caching inside the lambda, because rebuilding on call is the point. Whether the getter returns a fresh instance or reuses a pool still needs a look in the httpClient code. Other callers of the old properties must be moved to the getters too. A test should confirm that a service built after a configuration change uses a client that reflects that change.